Public object URLs returned after an OSS upload always start with https, even when the app is pointed at a different server, such as a local plain-HTTP one. The scheme should follow the app's configured network settings, so that uploaded public files resolve correctly in every environment.

Both upload paths in OssService build the public URL the same way. When the response succeeds and file.isPublic is true, they return "https://" followed by config.getRegion() and the object key. Private files return just the key. The scheme is hard-coded, so if the region host points at a server that only speaks plain HTTP, callers get a URL that will not load. The rest of the app's URL building is moving to read the scheme from ApiUrls: API base, debug prefs and host routing. Using ApiUrls.scheme here keeps OSS consistent with that rather than adding a separate OSS-level setting.

Both branches need the same edit, and private uploads should keep returning only objKey. Tests should check that the public URL's prefix matches ApiUrls.scheme for each scheme value, that it still yields https by default (if that is the default, which I still need to confirm), and that private uploads are untouched.